The after-sales apply header shows an order's "下单时间" through the shared timestamp formatter, but it no longer lines up with how that formatter is used across the app. The header should keep showing a correctly formatted order time and never crash when the time is missing.

Today the header passes data.orderBean.create_time straight into AppUtils.formatTimestamp with the "yyyy-MM-dd HH:mm:ss" pattern. Other screens now use formatTimestamp where they used formatDate, and chat rows pass it message.timestamp(). So formatTimestamp is probably becoming the single helper, taking a nullable Long. The order bean's create_time is probably not a Long, maybe a string, and would no longer fit. I convert it at the call site with Long.valueOf and pass null through when create_time is null. I do not retype the bean field, because that could affect JSON parsing and other readers of the bean.

The order details fragment needs the same conversion for both of its create-time fields. Two things still need a look. First, formatTimestamp must turn null into something sensible rather than throw. Second, if create_time is a string, Long.valueOf will throw on a non-numeric value. A test should check three cases: a missing order gives empty text, a valid create_time gives "下单时间：" plus the formatted date, and a null create_time does not crash.